Several screen classes have names that say nothing about what they do. For example, OptionsScreen2 is really the high-scores menu, and its onFocus and onBack methods actually pick which stage to show. The classes and methods should be renamed after their real roles so the navigation code and tests are readable. Tests that look for screens by class name must keep passing.

The high-scores navigator that AppController builds is called OptionsScreen2. Its onFocus rebuilds the main items and shows them. Its onBack rebuilds the level items. AppController calls one or the other depending on multiplayer, during state 528 dispatch and in handleBack. The names hide what is going on. I'm renaming the class to HighScoresMenuScreen and the methods to showModeChoice and showPlayerCounts. Behaviour stays the same. The class comment still talks about levels 2 to 4, which may need another look. While I'm at it, other screens get renamed too: MainMenuScreen becomes SongSourceScreen, and MainMenuScreen2 becomes MainMenuScreen.

The tests look screens up by name through awaitScreen and screenName. So every string literal has to follow the rename, even though the compiler can't flag them. In this high-scores test, both waits after SOFT_RIGHT from TransferTask now expect HighScoresMenuScreen. Everything else stays put: the key presses, the timeouts, and the final awaitState(5000, 11). The MainMenuScreen rename is easy to get wrong, because that name now belongs to the former MainMenuScreen2. I need to check each old literal on its own rather than doing a blind text replace.